A member whose e-mail address is unconfirmed gets no prompt to verify it from the account screen. Opening the account screen should bring up the verify e-mail dialog, which lets them resend the link and check whether the address is now confirmed.

The Koin module (wovModule) registers view models for home, settings, main and others, but not VerifyAccountViewModel. The dialog fragment gets its view model through Koin's `viewModel` delegate, so the view model must have a definition in the module or resolving it at runtime fails. The account activity is about to show VerifyAccountDialogFragment when `confirmed` is false, and the view model moves to com.briribex.android.velderex.screen.account. So I import it from that package and add a `viewModel { VerifyAccountViewModel(get()) }` entry next to SettingsViewModel.

The constructor takes a single KdanCloudUser, which `get()` should resolve. Its binding probably already exists because other definitions use it, but I still need to check. The end-to-end test pins this down: sign up, open the account screen, see the dialog with the e-mail, resend, confirm, and watch the dialog close. If the dialog never appears, Koin resolution is a likely cause.